Every caller of ConvertorUtils.tryConvert has to cast its Object result to the target type it already passed in, for example (Boolean), (String), (ModelLibraryPermission) or (T). The result should come back typed by the requested class, so these redundant casts go away and call sites read cleanly.

Right now tryConvert probably returns Object. Each caller therefore casts to the type it just named. In the group UI parsing, "collapsed" and "connectable" are mapped through a lambda with a (Boolean) cast before being handed to setCollapsed and setConnectable. The same pattern recurs in replacement functions, permission parsing, inline parameter members and string-equality helpers. The fix belongs at the source: make tryConvert generic, taking a Class<T> and returning T, so that inference supplies the type. I then drop the casts at every call site, including the generic (T) ones in DefaultReplace and the inline parameter members.

Some callers pass a type obtained at runtime, such as getInlineParameterDef().getType(). Those may still need a look to confirm their declared types infer to T, or they may need an unchecked cast inside the utility instead. A null result must still flow through Optional unchanged. A test should pin down that tryConvert("true", Boolean.class) yields Boolean.TRUE without a cast, and that an unconvertible string still yields null.